In the login activity's request code, the login endpoint is kept in a one-use local variable, `infoUrl`, before being passed to `HttpRequest`. Fold it into the call so the code reads more directly. Request parameters, endpoint and callback must stay exactly the same.

Right now the login method builds the parameter list with `v`, the encrypted account and the encrypted lowercase MD5 of the password. It then puts the gact=113 URL into a local `infoUrl` and creates an `HttpRequest` with that URL, the list, `RequestParams.create()` and a `LoginCallback` holding the activity, `passwordType`, `account` and `password`. The variable is used only once and adds nothing. This is part of a wider tidy-up in which similar pass-through locals get inlined elsewhere, such as the reset-password and grid-menu code.

I'll pass the URL literal straight to the `HttpRequest` constructor. I could hoist it to a constant instead, but the reset-password request already passes its URL inline, so inlining matches that style. The arguments and their order stay the same, so behaviour doesn't change. A test that captures the outgoing request should confirm the same URL, the same three parameters and a `LoginCallback` built with the same values.